The tracks list screen leaks database cursors. In several places, the track IDs are read into a list and the cursor is then left open. Over time this wastes resources and can produce cursor-leak warnings or failures. Each cursor should be released once its rows have been read.

In TracksListFragment, several code paths query the database and loop with c.moveToNext(), adding c.getString(0) to allTracks. None of these paths ever closes the cursor c. This happens in both branches of an if/else near the top of the file, and again in a later method where allTracks is built before selectedTrackIds. Each cursor is fully consumed and then simply dropped, so its underlying resources stay open until garbage collection, if they are freed at all. That is the leak.

The smallest fix is to call c.close() right after each loop finishes, inside the same branch that created the cursor. A try/finally would hold up better if getString throws. However, the loops are simple, and matching the existing style keeps the change small. One branch in the later method, the else path after the third loop, also gets a cursor, and it never closes its own either. A test should confirm that allTracks still holds the same IDs and that no cursor-leak warnings appear.